The tong chart item binding exposes its chart only as a plain View. Callers have to cast it before they can feed it time-series data. It should give direct, typed access to the fund times chart so rows can populate it without casts.

Right now MarketFundChildRecyclerItemTongChartLayoutBinding declares chartView as android.view.View, in both the field and the protected constructor. The row holding the chart probably uses a custom FundTimesChartView. Typed this way, any adapter code that sets chart data has to cast by hand, and nothing checks that the layout really inflates that class. The related bindings are moving the same way. The fund crlire binding is typing its PieView, BarView and LinearLayout children, and the fund fragment binding is starting to bind tabList. So typing this chart field fits that work.

I'll change the field and the constructor parameter to com.dormelio.moudle_market.ui.view.chart.FundTimesChartView. The Impl constructor has to cast bindings[1] to the same type, or the super call won't compile. The layout XML probably has to declare that view class at that position, or the cast fails at inflation; that still needs a look. A test should inflate the item and assert that chartView is a FundTimesChartView.